After switching team from the More/settings screen, the toolbar's owner-picture filter button can stay visible, even though More normally shows no filter button when its tab is chosen. Switching team should leave More looking as it does when the tab is picked directly.

Today, when the team changes, this block clears the filter and customer channels through AppPreferences. For users whose level is not 3, it also calls setupChannelSelector on MainActivity. After that it calls initDeviceRegistration, onPaused and setupBottomNavigation. Rebuilding the channel selector probably brings back the toolbar filter button (button_toolbar_owner_picture) or the sheet behind it. Nothing afterwards hides it again, so More ends up showing a filter it never shows when its tab is chosen normally.

I want the same state that selecting the More tab produces. The simplest way is to call presenter.dismissSheet() right after setupChannelSelector, inside the same level check. I still need to check that dismissSheet really hides the button, rather than only closing a sheet. Level 3 users skip the selector rebuild, so they don't need the dismissal.

The test should switch teams from More, wait for the new team's channels to load, and then check that button_toolbar_owner_picture is GONE.